The group member strip in MemberAdapter loads each member's round avatar through Glide calls with short, unclear names (l.c, a, j, d, e_2). That makes the code hard to read and keeps it from working with the public Glide API the rest of the app uses. Avatars should load the same way, through readable, standard Glide calls and the shared circle transform.

Today bindMember calls l.c(context) and a chain of single-letter methods: a(url), j(icon), d(icon), a(new e_2[]{...}) and finally a(holder.headView). From the arguments I read these as with, load, placeholder, error, transform and into. The transform is GlideCircleTransform from the Friends model package. Nobody can tell what these calls mean without guessing, and they will not line up with a normal Glide dependency. I am rewriting the chain as Glide.with(context).load(...).placeholder(R.mipmap.icon).error(R.mipmap.icon).transform(...).into(holder.headView), passing the transform as a BitmapTransformation array.

I am also switching to the GlideCircleTransform in com.hyphenate.easeui.utils.Db_utils, the same one MemberInfoAdapt, FriendGroupAdapt and GroupInfoActivity are moving to. That gives one shared circle class. I still need to confirm it extends BitmapTransformation and takes a Context. The icon placeholder and error image must stay the same, so an empty or bad headPic still shows R.mipmap.icon. A check should confirm that the strip shows circular avatars and falls back to the icon when a member has no picture.